The settings screen code is cluttered with casts that do nothing. Values read from the view model's sign-in state and current-user holders are cast to Boolean, User or Object even though those holders probably already give back the right types. This makes the sign-in checks in the summary card, the avatar loader, the license dialog and the account button harder to read, and it hides the real types from the compiler. The wanted outcome is cleaner reads in these places, with the screen behaving exactly as it does now for signed-in, signed-out and unknown states.

Right now SettingsActivity reads getViewModel().isAuthenticated().getValue() in three places: the main settings card refresh, loadAvatar and openAccount. Each time it casts the result to Boolean, then to Object, and compares it with a boxed literal through Intrinsics.areEqual. getViewModel().getCurrentUser().getValue() is read in the two summary inflate branches, in loadAvatar and in showLicenseDialog, and each read is cast to User. The casts change nothing at runtime. They only make sense if the getters were raw or untyped, and that seems not to be the case.

I think the cause is plain noise. If isAuthenticated() and getCurrentUser() are typed holders of Boolean and User, which they probably are, getValue() already returns those types. Intrinsics.areEqual takes two Objects, so a Boolean argument and the literal true or false pass without any explicit cast, because the literal is boxed automatically. So I drop the casts at these reads and keep the calls and the comparisons exactly as they are. I still need to check the declared return types of isAuthenticated() and getCurrentUser() on the view model. If either one were raw, the User assignments would stop compiling, and I would rather learn that from the compiler than from a cast that hides it. The same cleanup is going into the profile screen, the update-error runnable and a few other classes, so the code base stays consistent.

I considered rewriting the checks in a more idiomatic form, for example Boolean.TRUE.equals(...). That is a bigger change in form than I need. Keeping Intrinsics.areEqual keeps the null semantics the comments depend on, and it keeps the edit mechanical. The isPro() check in the card refresh still has its casts. I leave it alone here to keep the change small. It can be handled the same way later.

The edge cases are the null and false states, and they must not change. In openAccount, a null or false sign-in state must still open NoAccountActivity, and only true opens AccountActivity. In loadAvatar, only an exact false returns early. A null state continues on, and a null user still leaves avatar as null. In the card refresh, a null user still sets an empty name, and showLicenseDialog still falls back to User.Companion.createAnonymous() when there is no current user. Removing the casts leaves all of these unchanged, because areEqual with a null first argument and a non-null literal is still false.

A test should pin down these three states. With isAuthenticated at true, false and null, openAccount should start the expected activity and loadAvatar should return early only for false. With getCurrentUser empty, the summary name should come out blank and the license dialog should still get an anonymous user. Beyond that, a clean compile of the module is the main check that the typed getters really carry the types the removed casts claimed.